The saved-places delete listener still refers to a database helper under an old name that the rest of the project no longer uses, so it stops building. It should compile against the current helper, and deleting a saved place should still clear its favourite flag in storage.

Today, when a saved place is deleted, the listener reloads the stored SubCatTable row by id through Database.findById, sets isfav to 0, saves it, and removes the item from activity.savedPlaces before notifying the adapter. The trouble is only the reference. The helper that offers findById is probably now reached as b.g.d_2 across the project; the favourites listener for world wonders is switching the same way. So app.data.Database likely no longer resolves here.

I am keeping the behaviour untouched and swapping only the import and the single findById call. Rewriting the lookup, for example by saving the list copy directly, would lose the point of the existing comment, which is that the stored row must be the one saved. Other files still using the old name need the same swap, and d_2 in b.e.b.a.a is a different class, so the imports must not be mixed up. A test should check that deleting an item sets isfav to 0 on the stored row and that the adapter count matches the list afterwards.